The remark click handler in the send-money amount screen assigns the SendMoneyManager object to a throwaway local (state1) before setting the remarks. This adds noise without purpose. It should read the manager directly, with behaviour unchanged, matching the cleanup across the other send-money and history screens.

In RemarkClickListener's registered-transfer branch, the code copies SendMoneyManager into a local named state1. It then writes the text of the remark field's inputBox into state1.sendmoneyDependency.remarks and calls InputAmountFragment.launchAddMoneyFlow. The alias refers to the same object, so it hides nothing and changes nothing. A reader can only wonder why it is there. Elsewhere in the same method the code already uses SendMoneyManager directly, in the isUnregisteredTransfer check and in recipientMobileNumber. The alias also makes the two branches look inconsistent.

I will write to SendMoneyManager.sendmoneyDependency.remarks directly. The cast to EdittextFloatingLabels, the view lookup and the order of launching the add-money flow stay as they are. The unregistered branch is untouched. This matches the same alias cleanup in SendmoneyAmountCallback and the sibling files. A test should confirm two things. In a registered transfer, the remark text ends up in sendmoneyDependency.remarks before the add-money flow starts. In an unregistered transfer, only checkMobileNumber is called.